The category ids used by the picker fragments are bare integers scattered across several files: 23, 24 and 25 for documents, archives and APKs, 6 and 7 for audio and video, and 5 for images. FileTypeFragment builds its list with these literals, and MusicVideoFragment compares against the same numbers by hand. Nothing ties the two together, so a renumbering or a typo would silently mismatch labels or break the document sorting. Please make these ids come from one shared definition, and tidy vague local names like "d" while at it.

Right now FileTypeFragment.loadData creates three HolderItem entries with the ids 23, 24 and 25 typed inline. MusicVideoFragment maps incoming ids to label resources by comparing against 6, 7, 23, 25 and 24, and it uses id==23 to decide when documents get the extra txt ordering. ImageDirFragment passes 5 to FilesHelper.getContentUriByID and buildSelectColumns. Each of these places agrees only by accident. If someone edits one number, FileTypeFragment would hand MusicVideoFragment an id it no longer recognizes. resId would then stay at 0 and the document split would be skipped, all without any error.

I will reference named ids from the shared Constants class in flash.utils: MY_DOCUMENT_ID, MY_ZIP_ID, MY_APK_ID, MY_AUDIO_ID, MY_VIDEO_ID and MY_IMG_ID. I need to check that those fields exist there with exactly the current numeric values. The goal is to keep behaviour identical, not to renumber anything. An enum would be stricter, but the ids travel through Bundle arguments and loader ids as ints, and FilesHelper takes ints. Int constants therefore fit without touching those call paths.

In FileTypeFragment the ordering matters. refresh() sets item_select by index 0, 1 and 2, which means documents, zip and apk in that order, so loadData must keep that order. Renaming "d" to "list" is purely cosmetic, and I will rename "d" to "loader" in the loader-creation code of AppsFragment and ImageDirFragment. A test should check that loadData yields the document, zip and apk ids in that order. It should also check that MusicVideoFragment resolves each constant to the matching label and that an unknown id still gives 0.